The map fine-tuning activity has names that make it hard to read and maintain. The array that carries the chosen latitude and longitude back to the previous screen has an opaque two-letter name. The helper that places the location marker is misspelled. The POI detail callback still uses placeholder parameter names. I want clear, correctly spelled names throughout this activity, in line with the readability cleanup going on in the other activities. Behaviour must not change: the same coordinates, name and address still go back to the calling page.

Today FinetuneMapActivity keeps a field `ss`, a two-element double array. On confirm it fills that array with the new location's latitude and longitude and puts it in a Bundle under the key "lat". The comment there warns that the array is reused across clicks and that putDoubleArray stores the reference, not a copy. I'm renaming `ss` to `resultLatLng` and rewording the comment to use the new name. I'm leaving the reuse itself alone, because this is a naming pass only and the Bundle key "lat" must stay exactly as it is for the receiving activity.

The marker helper `setMaker` becomes `setMarker`. It is public, so I need to search the project for any other callers before renaming. In this class the only call is the one in the branch where `mGPSMarker` is null, right after `aMap.clear()`. The else branch only moves the existing marker, and that stays the same. `onPoiItemDetailSearched` gets `detail` and `rCode` in place of `arg0` and `arg1`. That makes it match the same rename in MarkDetialsActivity. The body is empty, and renaming parameters of an interface override cannot affect dispatch.

I could also rename the `listobj` field or fold the Bundle setup into helpers. I'll keep the scope to the names that are actually misleading, so the change stays easy to review. Nothing new needs a test. The useful check is the existing flow: open the map, select a point and confirm. The previous page should get the same latitude and longitude array under "lat", plus the "name" and "address" strings. Choosing a point again should still move the existing marker rather than add a second one.